ChannelHandler has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. It casts call.method to String when it already is one, reads MainActivity.flags and NotificationFeed.knownKinds into locals that nothing uses, and imports java.util.Set only for that dead local. I want this noise gone with the method-channel dispatch behaving exactly as it does now.

In both the sensor branch and the MainActivity branch, the code reads call.method through an explicit (String) cast before switching on it. The field is probably already typed as String, so the cast does nothing. In the MainActivity branch, a local int flags is read from MainActivity.flags and never used. In the feedAccount case, a Set named registry is read from NotificationFeed.knownKinds and never used either, and that local is the only reason java.util.Set is imported. I'll drop both casts and both dead locals, then the import. I'm not adding suppression annotations, because the code itself is the problem. The same kind of cleanup is happening in OutboundResolver at the same time.

The risk is side effects. If reading MainActivity.flags or NotificationFeed.knownKinds were the first use of either class in a path, removing it could change when its static initializer runs. I still need to check both static blocks, but a read whose only purpose is to trigger initialization would be odd. Dispatch itself doesn't change: call.getClass() still serves as the null check, and the hashCode switch followed by equals is untouched. A test should send each method name, plus an unknown name that answers notImplemented, and confirm the replies are the same as before.